The bean-to-bean conversion code across these service implementations wraps each JSON.parseObject(jsonStr, SomeClass.class) call in an explicit cast to the same class. The cast adds nothing, because the class argument already fixes the return type, but it clutters every conversion line and invites IDE and linter warnings about redundant casts. The wanted outcome is the same conversions without the casts, with behaviour left untouched. That keeps the many near-identical adapter methods easier to read and keeps warning noise down.

In this class, payConfirm and offPay each copy the operator request bean to a PayOrderInfoReqBO. They do it by serializing with WriteMapNullValue and parsing back through JSON.parseObject with the target class. Then they call payOrderStatusService and convert the PayOrderInfoRspBO back to OperatorPayOrderInfoRspBO the same way. Each parse result is cast to the class that was just passed as the second argument. The two-argument parseObject is probably generic in its class parameter, so it already returns that type, and the casts compile away as redundant.

The fix is to drop the casts and keep everything else. The serialization features, the service calls and the return paths all stay the same. I am not swapping the JSON round trip for a property copier, even though the comment notes that nulls are kept. That would change semantics, such as how nulls and mismatched types are handled, and this task is only cleanup. The casts had no runtime effect, because the generic return is already typed, so nothing changes for a null parse result or a field type mismatch. A mismatch still fails at runtime inside parseObject.

The same redundant pattern appears in the other adapter classes: the auto-invoice config service, the history plan list server, the apply-pay submit service, and the inner enterprise user add and delete services. They get the same treatment. Where a comment there explains the cast, its wording is trimmed so it no longer mentions it. No new test is really needed. Compiling the project confirms the types, and any existing tests of these endpoints should still pass without modification.